The TV on-demand pages test only checks that the adapters exist and report item counts. On Browse it asserts that the rows adapter has at least five items, and on Search that the results adapter has one item. Nothing shows that the rows lay out their series tiles, or that tapping a tile or a search result opens the right series. A broken click handler or an empty nested row would still pass. The test should exercise what a viewer actually sees and taps. Browse and Search should each be shown to open the series screen with the correct series id.

Today OnDemandTvPagesTest drives TvMainActivity through its on-demand pages. On Browse it waits for the OnDemandStoreFragment's recycler_view to get an adapter, then asserts getItemCount() is at least 5. On Search it types "exodus" and asserts the results adapter holds one item. Both checks stop at the adapter. They never confirm that anything was laid out as child views, or that the views respond to a click. That leaves the navigation from a tile into the series screen untested on TV, which is the point of these pages.

The phone store test, OnDemandStoreActivityTest, is moving the same way. It finds a row by its title and reaches into its nested series RecyclerView. It waits for laid-out children, clicks one, and reads the next started activity's "ondemandSeriesId". That test gets a helper, tiles(rows, title), which returns the nested tile list for a titled row. I'll call that static helper from the fragment test instead of writing a second copy of the lookup. That means importing OnDemandStoreActivityTest into this test and dropping the unused assertTrue import.

For Browse, I first await both the fragment's view and a non-null "Studies" tile list, since the nested list appears only after layout. Then I await studies.getChildCount() == 2 before clicking. Clicking the second child should start an activity with ondemandSeriesId 2, which I read through shadowOf(home).getNextStartedActivity(). The fragment is hosted by home, so home is where the started intent should land. It is probably worth checking that the fragment starts it through its activity. For Search, I replace the adapter wait with a wait on recyclerView.getChildCount() > 0. I then assert exactly one child, click it, and expect series id 2 as well, because the "exodus" match is that series in the test catalogue.

Child counts depend on real layout, so the waits have to be on child counts, not adapter state. Otherwise the await could pass before any view exists and the click would hit nothing. The test should pin down three things. Browse's Studies row shows its two tiles. The second tile opens series 2. The single search result opens series 2. The last two go through a real click and the started intent's extra, not a hand-built intent.